The referral rewards screen uses cryptic, misleading short local names that make the code harder to read and review. The handler that opens the referral link stores the URL in a variable called `msg`. The thank-you navigation after a successful email send uses `in`. The contact-picker result handler calls its query cursor `c`. These names say nothing about what they hold. The same cleanup is under way in other screens. I want descriptive names here, with no change at all to what the screen does: the link still opens, the thank-you page still launches with the email, and the picked number still fills the SMS field.

Three spots in this activity use poor local names. In the click listener on `RefferalUrlText`, the text is read into `msg` and passed to `Uri.parse` for an `ACTION_VIEW` intent. The value is a URL, not a message, so the name misleads. After a successful referral email, the intent that opens `Activity_referral_thank_you` is called `in`. It carries the `send_email` extra and `FLAG_ACTIVITY_CLEAR_TOP`. In `onActivityResult` under `REQ_PICK_CONTACT`, the cursor from `getContentResolver().query` is `c`, and it is used for `moveToFirst`, the two `getColumnIndex` calls and the two `getString` calls. My plan is to rename these to `referralUrl`, `intent` and `cursor`. These are the same kinds of names other screens are getting, such as `mainMenuIntent` and `fragment`.

This is only a rename. I won't touch the field names like `RefferalUrlText` or `EditSms`. I also won't touch the class name spelling or surrounding behaviour. Renaming those would spread across layouts and other files and mix real risk into a readability pass. I also leave the logic alone. The cursor is never closed, the discarded `cursor.getString(nameIndex)` call stays, and `EmailAddress` and `Message` keep their casing. Changing any of that would make this more than a naming change and belongs in separate work.

Each rename has to cover every use inside its block, or the file won't compile. For the cursor that means all six references in the try block. None of these are fields, so no other file refers to them. `intent` doesn't shadow anything I can find in that callback, but it is worth a glance. No new test is needed. A successful build shows no reference was missed. Existing behaviour checks still apply: the link opens, the thank-you screen gets `send_email`, and the picked number lands in `EditSms`.